Pages and components that live outside the browser's host activity cannot learn when the application is really finishing, as opposed to the host activity merely being destroyed and recreated. They need a dependable signal at that point so they can release resources and shut down cleanly, without being required to unregister themselves afterwards.

Today FunctionWindowManager knows the host activity and the activity in front, and it keeps a plain list of Listener objects that callers add and remove by hand. It has no notion of the application's life state. MainActivity's onDestroy only clears itself as the main activity, so nothing tells outside pages that the app is finishing. I'll add an ApplicationState enum, for now holding only finish, plus an ApplicationStateListener interface. MainActivity calls notifyApplicationState(finish) from onDestroy, but only when isFinishing() is true, so a configuration-change recreation does not fire it.

The existing Listener list holds strong references, and these new callers register and never unregister, so I keep them behind WeakReference to avoid pinning dead pages in memory. While notifying I iterate over a copy of the list. That lets me prune cleared references, and it also keeps a callback that registers during dispatch from disturbing the loop. A test should check that finish reaches live listeners, that collected ones are dropped, and that no notification happens when onDestroy runs without finishing.